In the nearby list, the distance label on ordinary rows sometimes shows in the wrong colour after scrolling. It keeps the colour used for the other kind of row instead of the normal one. Ordinary rows should always show the distance in the default colour from the item layout, however the rows are recycled.

In onBindViewHolder, the else branch makes ivImg visible and sets tvDistance to the item's distance. It never touches the text colour. The other branch probably gives tvDistance a different colour, though I still need to check that. RecyclerView reuses holders, so a holder first bound to one of those rows keeps that colour. When it is later rebound to an ordinary row, only the text changes and the old colour stays. The colour has to be set again on every bind, in both branches.

I could hardcode a colour resource in the else branch, but that copies whatever the item layout or theme defines and can drift from it. It would also drop any state-dependent colours. Instead I will store tvDistance.getTextColors() in the ViewHolder constructor, before any bind has changed it, and restore that ColorStateList in the else branch. Keeping the full ColorStateList rather than a single int preserves state colours. A test should bind a holder to the other kind of row, rebind the same holder to an ordinary row, and check that tvDistance's text colours match the layout default.